The device and collector detail screen shows a page loaded from the server in a WebView, yet that WebView lets file-scheme pages read other local files and reach other origins. Neither is needed. Both should be off, and a test should keep it that way.

Today WebAppInterface sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true when it configures the WebView's settings. The detail page is loaded by URL from the server, so it probably never relies on a file-scheme page reading other files or other origins. I am turning both settings off. I am leaving setAllowFileAccess and setAllowContentAccess as they are, because something else in the app may still depend on them. Other screens that use WebAppInterface will also get the tighter settings, so they need a quick look to confirm none of them loads local HTML that needs cross-file reads.

In DeviceControlTest, once DeviceAndCollectorInfoH5Activity opens and its WebView is found, I will assert that both getters return false. I put the check before the wait for the last loaded URL, since the settings should already be in place when the activity starts. The existing checks on the URL and its data parameter stay as they are, so the page still has to load as before.